Each time the user is kicked off, the login bridge opens another subscription to login-success events and never releases it. Repeated kick-offs pile up listeners, so one later successful login triggers the kick-off dialog dismissal once per past kick-off, and the subscriptions are never cleaned up. Only one listener should be active at a time, and each new kick-off should replace the previous one.

Right now `dokickoff` calls `KickOffUtils.handleKickOff`. It then subscribes to `LoginSucceedEvent` on the `EventBus` with a fresh `LoginSucceedConsumer` and throws away the returned Disposable. The `CheckResult` suppression hides that. The existing comment even says every call adds another subscription. So after N kick-offs there are N live consumers, each trying to dismiss the dialog after the next login. None of them is ever disposed, so they outlive their purpose. That is a leak and a source of duplicated work.

My plan is to hold the subscription in a `Disposable` field. On each kick-off I dispose the old one if it exists, then store the new subscription. That keeps exactly one consumer active. I also update the comment to describe the replace behaviour. I could have the consumer dispose itself after firing once, but that is more involved. The field approach is a small fix local to this class. The subscription still stays alive after a login succeeds until the next kick-off. That is acceptable but worth noting.

Access from more than one thread could race on the field. Kick-off probably arrives on one thread, but I should check that. With this fix, the `CheckResult` suppression probably isn't needed for that call anymore. A test should call `dokickoff` twice, post one `LoginSucceedEvent`, and assert that the dismissal runs only once.